The audit center screen, along with several other activities, looks up its views through an id holder named ViewIds nested in R. The rest of the codebase is moving to the standard Android R.id constants, and ViewIds is going away, so this screen will stop compiling once it is gone. The screen should keep working exactly as it does now. That covers the audit list, the delete bar with its delete and select-all buttons, and each row with its time, type, new flag, avatar, title, state, message and the accept and reject buttons. The only difference is that it should resolve and compare view ids the standard way.

Right now AuditCenterActivity imports com.android.shuguotalk.R.ViewIds and uses ViewIds.* everywhere an id is needed. setupView uses it to find audit_list, delete_lay, delete_btn and choose_all_btn. The activity's onClick uses it to tell delete_btn apart from choose_all_btn. The per-row click listener in the adapter uses it to recognise btn_accept and btn_reject. AuditViewHolder uses it to find all eleven row views. None of this logic is wrong. The only problem is where the ids come from.

The project is replacing ViewIds with plain R.id across its activities. CompanyStructActivity, GroupMemberByPage and OfflineVideoListActivity all move from R.ViewIds.x to R.id.x in the same sweep. Once ViewIds is no longer generated, the single-name import here fails to resolve, and so does every ViewIds reference. That is why this file has to move along with the others.

I'll remove the ViewIds import and write R.id.name for each reference, keeping every name unchanged. R is already imported, and R.id is the conventional generated class, so nothing else needs importing. I could keep a local alias or switch to view binding instead. An alias would just carry a nonstandard name forward. View binding would restructure the holder and the layout inflation, which is far more than this needs. A one-to-one name swap keeps the behaviour identical and matches what the other activities are doing.

The main thing to watch is the comparisons in the two onClick methods. Those compare v.getId() against the constant, so the layout ids need to exist under R.id with exactly the same names. That means delete_btn, choose_all_btn, btn_accept and btn_reject. Otherwise those references fail to compile. The same applies to every findViewById call. A missing or renamed id compiles as an error, which is fine. But an id that exists under a different layout is the case to worry about, because it would resolve to null at runtime and crash on the following setOnClickListener. I still need to check that the row layout and activity layout declare all these ids with android:id="@+id/…". The delete and select-all logic doesn't change: it clears selected after passing it to the api, and its select-all checks whether the sizes are equal. The accept and reject paths, which read the tag as a String id, don't change either.

Other files in the same move also change signatures unrelated to ids. There is setImageUrl on the round image view, initViews on the callback dialog, and a Long key type for the offline-video map. This activity uses RoundImageView for the row icon, so I should check that any avatar-loading call further down the adapter still matches the current RoundImageView method. Any other remaining ViewIds users across the project need the same treatment before the holder disappears.

For testing, the useful check is an instrumentation or UI test that opens the audit center and confirms a few things. The list and its rows inflate without null views. Tapping accept and reject on a row reaches acceptApply and rejectApply with the row's id. In delete mode, select-all toggles between selecting all and selecting none, and delete passes the selection and then hides the delete bar. A project-wide build with ViewIds absent confirms nothing still refers to it.